When buying a Sengoku omamori from the preview screen, a user who refuses storage permission is not guided to the app's settings page as intended. After they tick "don't ask again", Android no longer offers a rationale, so every further tap silently re-requests a permission the system will not ask about. Nothing visible happens, and the user is stuck. Once the permission has been refused, each later tap should show the notice dialog that leads to the app's settings page. This matters on devices before Android Q.

Right now the purchase path in SengokuOmamoriPreviewFragment checks WRITE_EXTERNAL_STORAGE. If it is missing, the code decides between the settings-page notice ("お知らせ") and a fresh request using only ActivityCompat.shouldShowRequestPermissionRationale. That call returns true after a plain denial. It returns false both before the first request and after "don't ask again". In that last case the fragment falls through to requestPermissions, and the system rejects that at once without showing anything. So the user never reaches the settings page, which is the opposite of what the comment says.

The rationale flag cannot tell "never asked" apart from "permanently refused". I need to remember that a request has already happened. I'll keep a boolean in the app's SharedPreferences (the file named by R.string.prefs_name, MODE_PRIVATE), set it just before calling requestPermissions, and OR it into the condition. It has to persist across restarts, so a field on the fragment won't do.

One edge case: a user who denied once without "don't ask again" also gets the notice instead of a second system prompt. Since the notice exists for exactly that earlier-denial case, this is fine. If the permission is granted, the flag is never consulted, because the check sits inside the not-granted branch. A Robolectric test should force SDK_INT to P, tap buy twice, and assert that the second tap shows the "お知らせ" dialog. Its positive button should then start an intent with the "package:net.obdefen.myojiKamon" data URI.